The barrage (danmaku) view in the live room misbehaves in two ways. It crashes when the server's barrage list response leaves one of its groups empty or missing instead of an empty list. It also keeps receiving chatroom messages and keeps its scrolling view running after the screen is destroyed. Missing groups should be treated as empty, and teardown should fully stop the view so nothing leaks or fires after exit.

Right now `onDestory` only calls `adapter.destroy()` and removes the lifecycle observer. The `messageHandler` registered with `ChatroomKit` probably stays attached, so chatroom messages can still reach a view whose activity is gone. That keeps the view and its context alive and can touch a dead adapter. `barrageView` also never gets its own `destroy()`, so whatever animation or scheduling it runs internally may continue. I'll remove the handler from `ChatroomKit` and destroy `barrageView` next to the adapter teardown, before the observer is dropped. I still need to check that `messageHandler` is the same instance that was added. Removing it twice should be harmless, but that needs a look too.

The crash comes from the list building. `getOtherBarrage()`, `getInThreeDayBarrage()` and `getOutThreeDayBarrage()` are passed straight to `addAll`, which throws on null. I'll guard each call site rather than change the VO, because that class is shared and possibly deserialized elsewhere. The in-three-day list is read twice, once into the shuffled customer list and again appended at the end, so both reads need the guard. The ordering stays the same: other, then shuffled customer, then in-three-day. Tests should cover every combination of null groups without throwing, the resulting order when all are present, and that after destroy no handler callback reaches the view.